The checkout-complete screen's reactive code refers to RxJava types and operators through short, unclear names such as `io.a.h_2`, `io.a.f.a_2`, `io.a.b.b_2`, `io.a.a.b.a_2.a()` and chained `.a(...)` and `.b(...)` calls. These do not match the public RxJava 2 / RxAndroid API. The code is very hard to read, and it probably won't build cleanly against the published libraries. The screen's logout, page-config, related-products and recommendation calls should be written in the standard, readable API. Threading and callback behaviour must stay exactly as it is today, so the fragment can be maintained alongside the other screens being cleaned up the same way.

Today `CheckoutCompleteFragment2` runs five asynchronous chains. Two call `SessionClearer.logout()` and route the result to `handleConfig`. One is `loadCompletePageConfig`, which calls `GetConfigHandler.sendRequest()` and hands the result to `handleResponse`. One is `RelatedProducts.fetchRelated()`, which feeds `handleProducts`. The last is `RecommendationFetcher.fetch()`, which feeds `handleBundle`. Each chain is written as something like `.a(io.a.a.b.a_2.a()).b(io.a.i.a_2.b()).a(new io.a.f.a_2<Object>() {...})`. Two of them use an anonymous `h_2`, imported at the top, with an `onSubscribe(io.a.b.b_2 d)` override. None of these names say what they do. They also don't line up with the RxJava 2 surface the other screens are moving to.

The need is a faithful translation of each symbol to its real API, with no change in behaviour.

From how they are used, the mapping is clear. The `.a(...)` taking `io.a.a.b.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. The `.b(...)` taking `io.a.i.a_2.b()` is `subscribeOn(Schedulers.io())`, and `io.a.i.a_2.c()` is `Schedulers.newThread()`. The final `.a(observer)` is `subscribe`. `io.a.f.a_2` is `DisposableObserver`, `h_2` is `io.reactivex.Observer`, and `io.a.b.b_2` is `Disposable`. The sibling files use the same mapping, so the fragment stays consistent with them.

I am deliberately not restructuring anything. The order of operators stays as it is in each chain. The logout, config and recommendation chains put `observeOn` before `subscribeOn`, while the related-products chain does the reverse. Where `subscribeOn` sits does not change which thread the upstream subscribes on, so reordering would only add noise. The scheduler choice per call site also stays. Most chains use the io scheduler, but `fetch()` uses `newThread`, and I keep that.

I could also tidy things up further. Options include tracking the returned disposables, switching to `subscribeWith`, or adding type parameters to the raw `Observer` used by the related-products and recommendation chains. I'm leaving all of those out. The raw `Observer` plus the casts to `ArrayList<ProductModel>` and `Bundle` in `onNext` keep their current unchecked behaviour. The `DisposableObserver` anonymous classes keep their `Object` type parameter and the cast to `ConfigModel`. The empty `onSubscribe` bodies stay empty, so nothing is disposed when the fragment goes away, just as now. Fixing lifecycle handling deserves its own change.

Alongside the call sites, the import of `io.a.h_2` has to become `io.reactivex.Observer`. Both `onSubscribe` overrides need the `io.reactivex.disposables.Disposable` parameter type, or they will no longer override the interface method. I use fully qualified names for the schedulers and `DisposableObserver`, matching how the other fragments are being rewritten. That avoids a pile of new imports that could clash.

What still needs a look is whether the project's dependencies actually provide RxJava 2 and RxAndroid under the `io.reactivex` package. I also need to confirm that `logout()`, `sendRequest()`, `fetchRelated()` and `fetch()` return `Observable` rather than another reactive type. If any returns something else, `subscribe(Observer)` won't compile there. For verification, the fragment must compile. A test should pin down that each handler (`handleConfig`, `handleResponse`, `handleProducts`, `handleBundle`) runs on the main thread, and that the upstream work runs off it.